The Javadoc in the hand-written Dagger component classes names methods that do not exist: Preconditions.a, g(), f(), d(), b(), a(true). Someone reading MyClsComponentImpl and similar classes cannot match these comments to the calls the code really makes. Please bring the comments in line with the real method names so they can be trusted and followed.

In MyClsComponentImpl, the constructor and Builder Javadoc say both arguments go to dagger.internal.Preconditions.a. setModule's comment says the same, even though its body plainly calls Preconditions.checkNotNull(moduleParam). GsonProvider is described as "using g()", but the AppComponent accessor it wraps is gson(). These short names are unclear and match nothing the code calls. A comment that points at a nonexistent method is worse than no comment. The fix is to rename the references in the prose only. No code changes, so behaviour stays as it is. I have to pick the right Preconditions method for each place. The setter calls checkNotNull directly, so that is its name. The builder's build() checks for missing parameters, and the name Dagger uses for that is checkBuilderRequirement. I should still open build() to confirm that call before I write it.

The same stale names show up in sibling components and helpers. f() should read repositoryManager(), d() should read appManager(), b() in ResetPswActivity should read hideLoading(), and the HUD's a(true/false) should read setCancellable. I should grep the project for "Preconditions.a" and other bare single-letter calls in comments, so I catch them all in one pass. Since only comments change, compiling is enough to check it. No behavioural test applies.